The feed cache class uses terse local names that make it hard to read. In the two query methods the cursor is called `c`, and in the insert loop the row values are called `cv`. Related classes have the same problem: a singleton field named `feeds`, a records list called `feeds`, and locations called `locationB` or `ptB`. I want these names to say what they hold, so the caching and parsing code is easier to follow and maintain. Nothing the cache does should change.

In `getAllFeeds` and `getLatestFeeds`, the `Cursor` from `database.query` is named `c`. Each method checks it for null, walks it from `move(-1)` with `moveToNext`, builds a `NewsItem` from column 0 of each row, closes it, and returns the list. `getLatestFeeds` passes a limit of "4" and no ordering. The insert path builds a `ContentValues` named `cv` for each item's `message` under the key "msg" and calls `insertOrThrow` inside a transaction. Logic is fine; the names are the problem. A single letter means little in a method with a loop and try blocks.

I'll rename `c` to `cursor` and `cv` to `values`. These are purely local, so a rename is the whole change. Restructuring, such as pulling the duplicated cursor loop into a helper or switching to try-with-resources, would be a real behavioural and review change. I'm leaving those out so this stays a naming pass. The table name, column index, limit and the constraint-exception handling all stay exactly as they are.

The same cleanup goes in the sibling classes. The `RssFeedStore` singleton field `feeds` becomes `instance`. `FeedXmlHandler`'s `feeds` list becomes `records`. That field is public, so other references to it probably need a look. The point locations become `point`, and `RecordXmlHandler`'s `tempRecord` and `dist` become `record` and `distance`. The parser drops a redundant outer-class qualifier and a temporary array alias. `NewsItem`'s `CREATOR` gains its type parameter, which removes raw-type warnings. There are no new behaviours to test. Existing checks should still pass: reading all rows, reading at most four, an empty table giving an empty list, and duplicate inserts being logged, not thrown.